The credit card marketplace screen no longer builds against the current shared code. Its screen and presenter contracts, the analytics click event, the card view-model provider, the tooltip text lookup, the ranking and guarantee-badge experiments, the filter helpers and the scroll and seen-offer tracking helpers all have different shapes and names than this activity expects. The screen should compile again and keep the same behaviour: the same page name, cards requested with the same ranking and badge settings, the same tooltips and alerts, and the same analytics for the banner tap, apply taps and scroll tracking.

Right now `MarketplaceActivity` relies on a version of its contracts that no longer exists. It overrides `context`, `pageName` and `pageDeeplink` as properties and declares `viewList` as an untyped `ArrayList<Any>`. It treats `onWebLinkClicked`, `onTooltipClick` and `onCreditCardTooltipClick` as overrides and implements `updateCreditCardItems`. It also uses `analyticsComposer`, `stringProvider`, `creditCardMapper`, `productRankingUseCase` and `sesameGuaranteeUseCase` without declaring or injecting them, calls `rankingKey`/`rankingSort`/`isEnabled` on the ranking and badge objects, and builds `ModuleClickEvent` with `action`/`label`/`pageName`/`index`. The neighbouring repository, fragment and subscription code is being moved to renamed APIs at the same time, so this activity has to follow.

I make the activity satisfy the interfaces in their current form rather than adding adapters. `getContext()` and `getPageName()` become functions. `getPageName()` keeps the same OCF branch, so `getContainerName()` and the page-view tracking in `onResume` still report the same strings. `viewList` becomes a list of `Triple<String, SeenOfferModel, Int>`, which is what seen-offer tracking now stores. The contract also requires `showError` and `showMessage`. Both just show `DialogUtils.showAlert` with the title and `message.orEmpty()`. The refresh callback is now `showCreditCard`, but its body stays the same: it notifies the adapter at `offerIndex`, and a card without an index is not refreshed. `pageDeeplink`, `onWebLinkClicked`, `onTooltipClick` and `onCreditCardTooltipClick` lose `override` because nothing above declares them any more. They remain as ordinary members so existing callers keep working.

The helpers the activity used to reach implicitly are now declared as `@Inject lateinit var` fields: `AnalyticsComposer`, `StringProvider`, `CardViewModelProvider` (kept under the name `creditCardMapper`), `ExperimentsManager`, `CreditCardRankingConfig` and `GuaranteeBadgeExperiment`. The injection component probably needs a look to confirm it can supply all of them. Calls map one to one: `setInfoMode(...)` replaces the property assignment, `getSortType(true)` and `getVersion()` replace the ranking calls, and `activateGuaranteeBadge()` replaces `isEnabled()`. Both card requests, the count-only one and the filtered one, take the same ranking and badge arguments. The filter lookups become `filters?.getType()` and `filters?.getCategory()`, which still fall back only when `type` or `category` is null.

Nullability is the main edge case. `getTooltipText` and `applyNowCtaText` can now return null, while the adapter parameters, `DialogUtils.showAlert` and `applyToCard` take non-null strings. I apply `.orEmpty()` at each of those points, so a missing tooltip shows as an empty alert or an empty default rather than failing. The apply-tap tracking call now passes the CTA text as `clickType` instead of `ctaText`.

For the banner event I map fields by meaning, not by position. "See your offers" goes to `clickType` and the banner name to `moduleName`. The old page-name string goes to `containerName`, "Credit Card" to `vertical`, and 0 to `modulePosition`. The scroll helpers change form: `addScrollTrackingListener` is called on the recycler view, and the seen-offer listener functions now take the recycler view as an argument. The listener is still created once and that same instance is registered.

Tests should check several things. The banner tap sends those five field values. Both card requests receive the sort type, version and badge flag from the injected objects. Null tooltip text produces an empty alert rather than a crash. `showCreditCard` notifies exactly the `offerIndex` position and skips cards without one. Resuming twice reuses the same seen-offer listener instance.